The ObjectStore class draws a steady stream of compiler and IDE warnings: raw Iterator types, redundant casts on values that are already typed by their generic collections, a local map that is filled but never read, and a temporary that exists only to be returned. The noise hides warnings that matter and makes the inventory-refresh and relationship-lookup code harder to read. I want ObjectStore cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: the same switches are added, removed and returned, and the same objects are found.

ObjectStore keeps typed maps such as _switchMap, a Map<String, Switch>, and _ufmMap, whose values are Ufm. Much of the code still treats what comes out of them as untyped. The switch-removal loop casts entries.next() to Map.Entry<String, Switch> even though the iterator already has that type, and it casts thisEntry.getValue() to Switch before comparing it by reference with switchEntry. The UFM removal path casts ufm.getSwitch() to List<Switch> and then casts each element to Switch again. The name-lookup method casts map.get(uid) to Ufm. The duplicate check in the switch-update path and the two branches of the relation-source lookup use a raw Iterator and cast each next() back to String, Ufm or Switch.

These are the source of the warnings. Raw iterators give rawtypes and unchecked warnings, and casting a value that already has the target type gives redundant-cast warnings. The fix is to give each Iterator its type parameter: Iterator<String> over the uid list, Iterator<Ufm> over _ufmMap.values(), and Iterator<Switch> over _switchMap.values(). Then the casts can go. I am keeping the explicit iterator loops rather than rewriting them as for-each or streams. Nothing in these loops removes through the iterator, so a for-each would work, but keeping the loop structure keeps the change easy to check and limits it to types. The synchronized blocks around _ufmMap and _switchMap stay as they are.

Dropping the cast on ufm.getSwitch() depends on that accessor already returning List<Switch>. If it returns a raw List, removing the cast would fail to compile or turn into a different warning. I need to check its signature before relying on it. The same applies to map.get(uid) in the name lookup: the map has to be declared with Ufm values there. It probably is, given the Iterator<String> over its keySet, but I'll confirm.

In the system-refresh method, newSwitches is created as a HashMap<String, String> and filled with list.get(3) mapped to list.get(2) for each system. Nothing ever reads it. It was probably meant for spotting stale switches, but nothing does that today, so I'll remove both the declaration and the put. Removing the put changes no other state. In the update path, the newSwitch local that is returned straight away can become a direct return of createSwitch(...) with the same arguments.

The one place that needs care is the identity comparison, switchEntry == thisEntry.getValue(). The cast changed only the static type, never the reference, so == still compares the same objects. The removal still calls _switchMap.remove with the matching key and then breaks. The loop that calls removeSwitch for each element of the UFM's switch list keeps the same order and bounds, from 0 up to but not including size(). I also need to check whether the HashMap import is still used elsewhere in the file once newSwitches is gone; otherwise it becomes an unused-import warning.

Since the behaviour should be identical, tests should pin the existing behaviour down rather than add new cases. Removing a switch should drop exactly the entry whose value is the same instance. Removing a UFM should remove every switch it lists. Adding a switch whose name and IP both match an existing one should return null, and a new one should return the created switch. The relation-source lookup should return the UFM or switch whose property is or contains the uid. A warnings-enabled build of the class should also come out clean.